Presenters and views across the car module pass and compare request task codes as bare integers such as 10405, 10109 and 10607. Each number is repeated by hand in several classes and must match exactly. The codes should come from one shared, named place, so that a mismatch cannot quietly break result routing.

In CarDoneTransPresenter, doTaskDoneTransDetails calls executeFourParamsGet for "api/car/car_info/" plus the order id, with the literal 10405 as its task code. That code is the only thing that ties the response back to its handler. UiWorkListFragment posts to the same "api/car/car_info/" endpoint with 10405 and checks 10405 in both onResult and onError. UiOrderTransportDoneActivity switches on 10405. If one copy drifts, the result goes to the wrong branch or is dropped.

I will replace the literal with C.taskCode.CAR_WORK_SUMMARY_FINISH_TRANS_CODE from the shared library. The other presenters and views that use 10405 and the sibling codes get the same treatment at the same time. The constant has to stay a compile-time constant so the activity's switch case still compiles. Its value must stay 10405, so behaviour does not change. A test should check that each constant keeps its old value, and that this detail request still reaches the 10405 handlers.